FileManager leaks file handles whenever something goes wrong. If unpacking a tar archive, copying a file or reading a JSON file throws partway through, the open streams are never closed. Reading JSON is also unreliable: files over one read buffer, or whose length is not an exact multiple of it, can come back with stray characters, and multi-byte text such as Japanese can be garbled where it crosses a buffer boundary. Streams should always be released, JSON files of any size and content should be read exactly, and the existing results and messages should stay as they are.

Today the tar extraction opens a FileInputStream, wraps it in a BufferedInputStream and a TarInputStream, and closes all three only after the entry loop ends. Each entry's BufferedOutputStream is likewise closed only after its read/write loop finishes. An IOException from a read, a write or opening the next entry skips those calls, and the handles stay open. The copy method has the same shape: it opens in and out, copies through their channels, and closes only on the normal path. The JSON reader closes fis only after a successful parse, so a JSONException leaks it.

The JSON reader has a second, separate bug. On each pass it turns the whole 1024-byte buffer into a String, ignoring how many bytes read actually returned. A short last chunk appends leftover bytes from the previous chunk, or NUL characters if the file is smaller than the buffer. Decoding each chunk on its own also splits multi-byte characters at the buffer edge. I plan to collect the raw bytes in a ByteArrayOutputStream, writing only len bytes each time, and decode once at the end. The default charset stays the same as before, so only the chunking changes.

For the leaks I'll use try/finally rather than try-with-resources. That keeps the current layout of the outer try and its catch blocks, and the behaviour the comments describe stays intact. The outer finally in extraction closes the three tar streams. An inner finally closes each entry's output stream before the stopped check runs, so a stop still never leaves a partly written entry. A missing zip or an IOException still sends no final message, because the finally only closes and then lets the exception reach the existing catch. In the copy method I'll nest one try/finally for in and another for out. The existing out.close() before success = true stays, so success is still true only when every close succeeds. The second close in the finally does nothing on an already closed FileOutputStream.

Nothing outside this class should need to change, since no signatures or return values change. The three read paths still return or signal exactly as before.

Tests should check that readJson-style input longer than 1024 bytes, with a length that is not a multiple of 1024, parses to the exact object. They should also cover a JSON value with multi-byte characters crossing the 1024-byte boundary, and a small file with no trailing NULs. For the failure paths, a malformed JSON file should return null and leave the file closed. A truncated tar should throw inside the loop and still release its streams. A copy to an unwritable destination should return false without keeping the source open.